The favourites test in the consult-cars screen test is flaky. With the favourite tab checked, the empty-favourites view and the recommended cars load separately and can finish in either order. The test should pass whichever finishes first, and still check both outcomes.

The test checks R.id.rbFavorite in rgConsult. It waits until the rvRecommend adapter has items, then asserts at once that llConsultEmpty is VISIBLE. The recommended list and the empty state come from separate requests and can answer in either order. If the recommendations arrive first, the empty view may still be hidden when the assert runs, so the test fails now and then for a reason that has nothing to do with the behaviour under test.

I could add a second Await.until for the visibility after the first wait. Folding both conditions into one wait is simpler, says plainly that the order does not matter, and puts the answer order into a comment. The exact check that the item count equals backend.state().list("styles").size() stays after the wait. If the adapter is still filling at that moment, that assert could still trip, so it is worth a look. The production code does not change. The test should pin down that both the empty favourites view and the full recommended list end up shown.